AddressViewModel and the address data layer refer to lifecycle types under the unclear names A_2 and a_2 instead of the real androidx.lifecycle classes. Those names don't read as LiveData or AndroidViewModel, so the address code is hard to follow and doesn't match the other view models. It should use the standard types.

Right now AddressViewModel extends a_2 and imports A_2 and a_2 from androidx.lifecycle. Its getAddressByType and getAddressesByProposalId return A_2, passing through whatever AddressRepository hands back. The doc on the DAO already says reads hand back a wrapper around the query rather than the rows, which matches LiveData. The view model is built from an Application, which matches AndroidViewModel. So I can rename in place: extend AndroidViewModel and return LiveData. The constructor and the delegation to the repository do not change.

The view model's return types must match the repository's, which must match AddressDao and AddressDaoImpl, so all four files move to LiveData together. I'll leave the type raw rather than add a generic argument. That keeps the change to naming only, and callers that cast or observe behave as before. The test that matters is that the project compiles and address observers still get updates.